Several doc and inline comments in GameScreen run past the project's line-length limit and need rewrapping. Separately, the Javadoc on findRecordById talks about "waitSeconds", but the method has no parameter by that name; the value it compares against is targetId. Anyone reading the docs is misled about what the lookup matches on. The comments should fit the limit and describe the code accurately.

Four comments in GameScreen need attention. Three are style fixes: the inline comment in the load path about the fresh UpgradeBoard and Player, the Javadoc on advanceAnimFrame, and the Javadoc on startScroll. Each has a line that goes slightly past the column limit the rest of the class keeps to. I only need to move the overflowing words down to the next comment line, adding one for startScroll. Their wording stays the same, and no code changes.

The fourth is a real mistake. The findRecordById Javadoc says the first element is compared against waitSeconds, but the signature is findRecordById(Vector vec, int targetId), so the name is wrong. It was probably copied from some other method. I'll replace it with targetId and leave the rest of the sentence alone. That sentence says null or empty records are skipped and that a non-numeric first element throws NumberFormatException, and I'll keep both claims. I'm not changing the method body, so there's no behaviour to test. Checking that the file still compiles and that every touched line fits the limit is enough. The findRecordById block uses two-space indentation, unlike the four-space methods earlier in the class, and I'll leave that untouched so this stays a comment-only change.